The wait dialog shown while the app contacts the server is implemented three separate times: in the browse-screen launcher task (GoBrowseTask), in the folder-listing task (BrowseToTask) and in the base class for single server calls (AWSBaseAsynTask). Each copy opens the dialog on progress 0, closes it on any other progress value or on cancel, and cancels the task when the user dismisses the dialog. The copies can drift apart, and every fix has to be made three times. These tasks should share one implementation and keep behaving exactly as they do today.

In GoBrowseTask, doInBackground calls publishProgress(0) before checking the login, and onProgressUpdate reacts to it. When the private isDialog flag is set, it opens a cancelable ProgressDialog titled with app_name and showing dialog_conn_svr. Cancelling that dialog calls cancel(true). Any other progress value goes to dismissDialog, and onCancelled also calls dismissDialog. BrowseToTask and AWSBaseAsynTask contain the same code almost line for line. The only difference is that AWSBaseAsynTask uses `context` where the other two use `ctx`.

I'll move this logic into one abstract subclass of AWSBaseBaseAsynTask. It holds a protected `context` set in its constructor, a protected isDialog that defaults to true, the private dialog, and a protected dismissDialog. GoBrowseTask then extends it and calls super(ctx). It drops its own dialog field, its isDialog field, the three methods, and the imports for ProgressDialog and AWSBaseBaseAsynTask; DialogInterface remains in the import list. I'm making this a separate layer rather than moving GoBrowseTask and BrowseToTask onto AWSBaseAsynTask. That class carries listener, response and error state built around a listener callback, which these two tasks don't use. AWSBaseAsynTask itself then extends the new class and loses its copy.

A few details need care. The GoBrowseTask constructor still takes an isDialog argument, and the assignment in the rest of its body now has to write the inherited protected field; I need to check that it does. Any call to dismissDialog elsewhere in GoBrowseTask, probably in onPostExecute, will now resolve to the base method. The `ctx` field stays, so the class ends up holding the same Context twice; that is harmless. For tests, I want to pin down four things: progress 0 shows the dialog only when isDialog is true, and passing false shows nothing; a non-zero progress value dismisses it; cancelling the dialog cancels the task; and onCancelled closes a dialog that is open.